Two things are broken on the style detail screens. When adding a sample, any form field that has been scrolled out of view is either dropped or sent with the wrong text, because only the rows on screen seem to be read. On small screens this loses what the user typed, such as the Description. Separately, pulling down the colour list does nothing, although the screen has a pull-to-refresh area. Every field's value should reach the new sample wherever the form is scrolled, and pulling the colour list down should load it again.

Saving a new sample in FragmentAddSample builds its attribute values by walking recyclerView's children, mapping each one back through getChildAdapterPosition and reading the text from its R.id.string view. That only covers rows that are attached. Once the form is taller than the screen, scrolled-off rows are missing, and a recycled view can carry another row's text. Binding in RecycleAdapterFormAtrrs makes this worse, because it always resets the field to the initial value, so typed text is lost as soon as its row is rebound.

I want the adapter to be the source of truth. It will keep what the user types for each position, fed by a TextWatcher on each holder's edit text. Binding will show that stored text, falling back to the initial value, and a public getValue(position) will expose it. The save loop can then run over all of listTobe and ask the adapter for each value. I prefer this to enlarging the view cache or turning off recycling, which only hide the problem until the form grows. The watcher also fires when bind itself sets the text. So it should record a value only when getAdapterPosition() is not NO_POSITION, and the stored entry must be keyed by position, not by view.

For the colours screen, ColorActivity probably never attaches a listener to the swipeRefreshLayout, so a pull is ignored. I will look it up there, assign it to mRefresh and give it the existing refreshListener. Whether that listener already reloads the list still needs a check. The grid helper also needs update to build the grid when init ran with no left headers. Otherwise a reload that arrives after an empty first load would dereference a null adapterGrid.

The tests should cover both fixes. The sample test runs at w480dp-h640dp. It types "Lab dip" into Description, scrolls the form to its last item, and asserts that the Description label is no longer found. It then saves and waits for "Proto 1" with "Harbor Mills". For refresh, I dispatch a down, move and up gesture on the swipe layout. Robolectric draws no frames, so the spinner's settle animation never finishes by itself. I therefore invoke View.onAnimationEnd on child 1 of the layout by reflection, which starts the refresh. The test then asserts that the list has a new adapter instance with two children.